The app's navigation code refers to the navigation controller, the graph builder passed into NavHost, and back-stack entries through opaque types such as A_2, y and h_2 from the S2 package. That makes the navigation wiring in AppNavGraph and the other UI classes hard to read and check. These should be typed as the real androidx.navigation types. Runtime behaviour should stay exactly the same.

Today AppNavGraph holds its controller as an S2.A_2 and takes one in its constructor. Its invoke casts the incoming argument to S2.y before checking it as "$this$NavHost". Those names say nothing about what the values are. The same A_2 controller is passed through PlayerContent, ScreenContent, VisibilityAnimationAction, PlayerRoute and NavContentLambda. PlayerRoute and NavContentLambda also cast their route argument to S2.h_2. From how they are used, these are androidx.navigation's NavHostController, NavGraphBuilder and NavBackStackEntry. I could add local aliases or comments, but using the library types directly is clearer and lets the compiler check calls against the real API.

So I replace the S2 imports with the androidx.navigation ones and retype every field, constructor parameter, local and cast together, because a partial change would not compile. The NavContentLambda doc comment, which says kinds 0 to 4 need an A_2 owner, also has to name NavHostController. Other callers that build these classes or pass the controller still need a look. Logic, composer keys and the null check stay unchanged. A test only needs to show that the graph still builds and navigation between routes still works.